Several preference fragments still cast every result of findPreference to the concrete preference type. The casts are noise now that the lookup infers its return type from the assignment target. They should go across all fragments, with no change in behaviour.

In updateSafeMargins, the SwitchPreference, MultiSelectListPreference and SeekBarPreference are each fetched with an explicit cast on findPreference. The same pattern shows up in the image-layer, developer-options and connection-editor fragments. The cast is probably a holdover from when findPreference returned the base Preference type. The generic form infers the type from the variable, so the cast adds clutter and nothing else. I drop it and leave the declared local types as they are, so the inferred type matches exactly. I don't switch to var or to Preference-typed locals, because the code then calls type-specific methods.

Behaviour is the same in two respects. A wrong preference type in the XML still fails with a ClassCastException, just at the implicit cast. Null still flows through unchanged, so the existing null checks are unaffected. One thing still needs a look: the connection editor dereferences its lookup results without null checks, and this change leaves that as it is. No new test is needed beyond confirming the build compiles without unchecked or redundant-cast warnings.